VideoModule names several fields for things they do not hold. The surprise box countdown lives in a field called anchorRank, and there are similar mismatches such as definitionMap, seatMap and blockedWords. Readers of the timer and notifier code are misled. The field names should say what each field holds.

Each tick, VideoTimerTask reads the surprise box cooldown from module.anchorRank. It lowers the cooldown by the time passed, floored at zero. It then calls notifier.onSurpriseBoxStatus whenever the whole-second value changes, or when the cooldown reaches zero. The field's type is SurpriseBoxStatus and the callback is about the surprise box. The name anchorRank is unclear and points at an unrelated feature, so anyone tracing the countdown has to work out what it really is.

I am renaming the package-private field in VideoModule to surpriseBoxStatus. That means every access in this timer task changes with it: the null check, the getCdMills and setCdMills calls, and the notifier argument. The countdown logic itself stays as it is. In the same pass I rename definitionMap, seatMap, blockedWords and giftPoolModel to match what they hold, and I update the class comment that lists the Integer-keyed maps. Other users of these fields across the project still need a look, most likely searched by name. A test should check that the notifier still fires each second and once at zero.